The inbox contacts dialog has handlers for the dismiss, "never", and settings buttons, but they are private inside the fragment's companion object. Nothing outside the class can call them. The layout binding (probably) and tests need to call these handlers directly as plain static methods taking the fragment and the clicked view. That way the buttons can be wired up and their behaviour exercised.

Right now onDismissClick, onNeverClick and onSettingsClick sit in the companion object of InboxContactsFragment as private functions. Each one reads the nav controller's current destination and acts only if it is R.id.inboxContactsFragment. Dismiss sets setContactsDismissOnce(true) on the view model, never sets setContactsDontShowAgainOnce(true), and settings builds an Intent. Because they are private, only the fragment itself can reach them. From Java, or from generated binding code, a companion member would also show up only through Companion, not as a static method. That is probably why click wiring from the layout can't refer to them.

I'll make them public and add @JvmStatic so they compile to real static methods on InboxContactsFragment. Making them public alone would still force callers outside Kotlin through the Companion instance. Moving the logic into the view model would lose the findNavController check, which needs the fragment. The bodies stay as they are, including the destination guard, so a repeated or late click after navigating away still does nothing. I still need to check the layout XML or any callers to make sure they use these exact signatures. A test should confirm that each handler calls its view model setter only when the current destination is the inbox contacts fragment.